The three map listeners that Main_Activity wires up in MapReadyCallback are named MainActivityCallback, MainActivityCallback2 and MainActivityCallback3. These names say nothing about which map event each one handles, so readers have to open each class to learn it. Each should be named after the event it handles, with behaviour unchanged.

In onMapReady, MapReadyCallback builds three listeners that all take the activity. MainActivityCallback is the marker-click listener and goes through j4.l_2 into the delegate's S1. MainActivityCallback3 handles camera-move-started, wrapped in j4.e_2 and passed to U3. MainActivityCallback2 handles camera-idle, wrapped in j4.m_2 and passed to D1. The numbered suffixes do not even follow registration order: 3 is registered before 2. That makes them easy to mix up. Each class already has a doc comment saying what it does, so the right names are clear from those comments and from the GoogleMap interface each one implements.

I'm renaming the classes to MapMarkerClickListener, CameraMoveStartedListener and CameraIdleListener, along with their constructors. Matching the GoogleMap listener interfaces keeps the names predictable. Here I only change the three construction sites and leave the wrappers and registration calls as they are. The local variable names callback, callback2 and callback3 can stay, since they are local. Any other references to the old class names still need a check. Behaviour does not change, so a build that compiles is the main check. A test could confirm the marker, camera-move-started and camera-idle listeners are still registered.